The click listener that switches on a page index has an opaque constructor parameter, `i2`, and `onClick` copies the field into a throwaway local of the same name before switching on it. It should read clearly: name the parameter for what it is and switch on the field directly, with behavior unchanged.

Right now `RemoveDuplicatesClickListener` takes `(ChildFragment, int i2)` and stores `i2` into `index`. In `onClick` it copies `this.index` into a local `i2` and switches on that. Case 0 shows the next page through the presenter's view state. The comment says index 1 and every other value exit. The local adds nothing, since `index` is final. Its reused name also makes the switch harder to connect to the field and to the comment.

I'll rename the constructor parameter to `index` and switch on `this.index`, keeping the `childFragment` local because the case bodies use it. There is no behavioral change. Neighbouring listeners like `DownloadResultListener` and `DownloadPathOptionListener` get the same parameter rename, so the style stays consistent. Callers pass arguments positionally and are unaffected. A test should confirm that index 0 still calls `showNextPage` and that index 1 and any other value take the exit path.